On the question bank tab, choosing the video option from the "more" menu does not hide the video card; it stays visible. Users expect that option to toggle the card, hiding it when it is showing and showing it when it is hidden.

In QuestionBankFragment, the dialog's click handler for the video option sets the visibility of cardView from isVideoShow, which is captured when the dialog opens. The current code sets isVideoHide to the negation of isVideoShow and then sets GONE when isVideoHide is true. That leaves the card as it already was: a shown card stays VISIBLE, so the toggle does nothing. The fix is to base the decision on isVideoShow directly: GONE when the card was showing, VISIBLE otherwise. I keep the existing comment's intent that the toggle depends on the state captured when the dialog opened, not on the live view, so the dialog keeps no state of its own.

To pin this down, I extend the existing question bank flow in QuestionTest. After the random practice check, it asserts that cardView is VISIBLE and clicks ivMore. It then looks up the DialogFragment under the "MyDialogFragment" tag in qb's child fragment manager, clicks tvVideoStatus, waits until idle, and expects GONE. Hiding is the direction the bug breaks, so that is the case to cover first.